The barrier procedures are cluttered with redundant casts on values that already have the right type. Examples are sound lookups cast to SoundEvent and registry entries cast to MobEffect or EntityType. There are also imports that exist only to support those casts. Clean up BarrierOnEntityTickUpdateProcedure and its siblings so the code reads plainly and compiles without those leftovers. Behaviour must stay exactly the same.

In BarrierOnEntityTickUpdateProcedure, the break sound for the barrier is looked up with ForgeRegistries.SOUND_EVENTS.getValue for "block.amethyst_block.break". The result is then cast to SoundEvent before being passed to m_5594_ on the server branch and to m_7785_ on the client branch. getValue on that registry probably already returns a SoundEvent, so the cast adds noise and does nothing else. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file and should go as well. SoundSource is still used, so that import stays. Arguments, volume 2, pitch 0.8f and the client/server split all stay exactly as they are.

I'm doing this as a consistent sweep and not as a one-off. BarrierGuardProcedure, SkillBarrierProcedure and SkillBarrierCrashProcedure carry the same pattern, along with MobEffect and EntityType casts and float/int literal casts. I'll remove those the same way and drop imports that become unused. Before dropping each cast, I still need to confirm that the registry object's generic type really matches, so that overload resolution doesn't shift. A raw EntityType is one place where it could. There's no behaviour to test. A clean compile, with no new unchecked or unused-import warnings, is the check. A quick in-game barrier break should still play the amethyst sound.